The review dialog ignores its intended styling. When shown, it doesn't use the custom dialog theme, it may show a title bar, and it doesn't fill the screen. It should look like the other styled dialogs, with no title, a transparent background and a full-screen layout.

DialogReview extends Dialog but calls the plain super(context), so the dialog the user actually sees never gets R.style.styleDialog. The constructor also builds a separate inner `dialog` with that theme and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that inner object. Meanwhile setContentView and the transparent background are applied to `this`. In onStart, setLayout with MATCH_PARENT is likewise applied to `dialog.getWindow()`. So the title removal and the full-screen sizing land on a window that is probably never shown, while the visible one keeps the defaults.

The fix is to pass R.style.styleDialog to super and to call requestWindowFeature and getWindow().setLayout on `this`. requestWindowFeature has to run before setContentView, and the current order already handles that. I'll leave the inner `dialog` field alone for now, since onStart still checks it for null and other code might reference it. Removing it would be a separate cleanup. A test should show the dialog and check that it has no title and that its window fills the parent in both dimensions.